EngineWrapper is shared between threads, but a reload through createNew is not reliably seen by other threads. They may keep forwarding calls to the old engine. Load calls made at the same time can also corrupt the record of extra sources, which createNew clears. Reloads must take effect everywhere, and concurrent loads must not break that record.

Every IEngine call is forwarded to the plain field wrapped. createNew assigns the new engine inside synchronized (wrapped), which locks the old engine object. The forwarding methods take no lock at all, so nothing guarantees that a reader thread sees the new reference. Locking every forwarding call would add contention to each query. Declaring wrapped volatile gives readers visibility of the new engine once createNew sets it, at no such cost. I also replace the comment above the assignment so it names volatile as what makes the new engine visible.

additionalLoad is a bare LinkedList. load(String) appends to it, skipping duplicates, and createNew clears it. Wrapping it in Collections.synchronizedList makes each single call atomic, so concurrent appends and clears cannot leave the list in a broken state. Two gaps remain and need a look. A contains-then-add duplicate check is two separate calls, so two threads loading the same source at once could still record it twice. Any iteration over the list must hold the list's own lock by hand.

A test should run several threads calling load while another calls createNew. It should assert that no exception is thrown and that, after a final createNew, the list is empty. It should also check that a different thread forwards its calls to the new engine.